The inflater reference for the chat room screen is typed against our own one-argument function interface, while the code that consumes these references is moving to Kotlin's standard one-argument function type. Make the inflater usable wherever a Kotlin single-argument function is expected, so the screen's binding setup keeps compiling and working.

ActivityChatRoomInflater is a singleton, INSTANCE, that extends FunctionReferenceBase and stands for a one-argument reference to ChatRoomBinding.inflate. Each call inflates a fresh activity_chat_room layout from the inflater it is given. Today it implements functions.OneArgFunction. Neighbouring code is dropping that interface and its UnaryFunction sibling for kotlin.jvm.functions.Function1: TtsItemViewHolder's ttsListener and ChatMessageAdapter's onAction are becoming Function1. Whatever takes this inflater will probably expect the Kotlin type too, so the old interface no longer fits.

The smallest fix is to swap the import and the implemented interface. The invoke body should stay as it is, as long as its signature already matches Function1's single-argument invoke. Both types are single-method, so I don't expect to write an adapter. Keeping the old interface next to the new one would only put off the cleanup. I still need to find the site that passes INSTANCE, probably the chat room activity or a binding delegate, and check that it compiles against Function1. A test should invoke INSTANCE through Function1 with a LayoutInflater and confirm that it returns a non-null ChatRoomBinding, and that two calls give two distinct bindings.